The Quran home screen misbehaves in several ways. Tapping a juz opens the wrong page, because the start page is calculated on the assumption that every juz is 20 pages long, which the data does not follow. Tapping search can open the dialog several times, and more copies appear with each tap. A recent-page entry can open a stale page after the screen resumes. In languages without a translated surah name, search compares against the literal text "null". Each tap should open the correct page or a single dialog, and missing names should fall back to the English name.

Here is what the home fragment does now. When a juz is selected, the JuzAdapter callback sets filteredAyahsData to (index - 1) * 20 + 2. That formula only holds if each juz starts exactly 20 pages after the previous one, beginning at page 2. The mushaf data does not follow that pattern, so later juz land on the wrong page. The ayah data already carries both juz and page. I will take the page of the first ayah in ayahsLiveData whose juz equals the selected index. A separate table or a corrected formula would only be another assumption that can drift from quran.json. One edge case: if ayahsLiveData has no value yet, pageIndex becomes null and filteredAyahsData receives null. I need to check that the reader screen handles a null page before I rely on this.

The SEARCH branch of onToolBarClick registers an observer on surahNamesLiveData. Inside it, every time that observer fires, it registers a second observer on translationsLiveData. Observers pile up with each tap and each emission. One tap can open the dialog repeatedly, and later emissions can reopen it without any tap at all. The intent is one dialog per tap when both lists are loaded and non-empty. So I will read the two current values once and keep the existing non-null and non-empty checks. If the data has not loaded yet, the tap does nothing. That matches the rule that the dialog needs both lists. The language option in the Arabic reader has the same observe-on-tap pattern, so I am changing it the same way there.

The recent-pages click handler reads from recentPages, a list captured once in onViewCreated. After onResume the adapter receives a fresh list, so position i in the handler can point at a different entry than the row the user tapped. I will look the entry up in viewModel.notes at click time, which probably matches what the adapter shows. If notes can change between binding and the click, the index could be out of range, and that is worth checking. The bookmark model now exposes the page as pageNumber, matching the Bookmark field renames being made in the reader fragment, so the handler reads that field.

In the surah search filter, englishNameMap[language].toString() turns a missing translation into the string "null". A query like "nu" would then match every surah that lacks a translation. I will fall back to englishName with the elvis operator. MainViewModel and SurahAdapter use the same toString() pattern when building and displaying names, and they get the same fallback so that search and display agree.

The remaining edits are housekeeping. SurahTranslatedNameModel now lives in a different package, so the import follows it, and it matches the imports in MainViewModel and SurahAdapter. Navigation calls go through the NavHelper in utils, which the reader fragment also uses, instead of NavigationHelper. The call signatures stay the same: controller, current destination id, action, and optionally arguments and options. The AppStateUtils.isStateSaved guard before the bookmark navigation stays as it is.

Tests should pin down several behaviours. Selecting juz N navigates with the page of the first ayah whose juz is N, not the computed value. One search tap opens exactly one dialog, and nothing opens when either list is empty or not yet loaded. A surah with no entry for the current locale is searchable and shown by its English name. After the notes list is refreshed, clicking row i opens the page from the current notes entry.